Endpoint constants in ApiClient have grown inconsistent. The same server endpoint is reached through different names depending on the screen: Alipay auth info, Alipay bind, the Alipay bind-status check and the upload config each have several aliases. Callers should refer to one canonical name per endpoint so the Alipay flows and uploads in every screen hit the same URL, and future changes happen in one place.

In this fragment, the upload path fetches its config through ApiClient.UPLOAD_TOKEN. The Alipay flow uses three more constants: ALIPAY_BIND_STATUS for the "is Alipay bound" check, ALIPAY_BIND to post the auth result, and ALIPAY_AUTH_INFO to fetch the string passed to Alipay authorization. Other screens reach what looks like the same endpoints under other names. NewAdvanceFragment uses ALIPAY_AUTH_INFO_URL and ALIPAY_BIND_URL. AccountManageActivity uses ALIPAY_CALLBACK_URL, ALIPAY_STATUS_URL and UPLOAD_IMAGE_URL. The coin list adapter uses camelCase names such as alipayAuthInfoUrl. I am settling on one name per endpoint: uploadConfigUrl, relationAliPayFlagUrl, oauthAliPayUrl and aliPayInfoUrl. I would rather switch callers to these than add more aliases, because aliases are what let the names drift apart in the first place.

The call sites keep their shape: the same send method, request body and callback. Only the constant changes, so the bound-status check still compares resultJson to "true" and the callbacks to H5 are untouched. I still need to confirm that each old constant really held the same URL as its new counterpart. If one quietly pointed elsewhere, this would change behaviour. Every other user of the old names has to move too, and then the old names can go from ApiClient. A test should check that each canonical constant resolves to the expected path and that the Alipay bind-status, bind and auth-info calls in this fragment use them.